The single-translate screen and its click handlers are hard to follow. A flag called "isEmpty" actually means the voice text has content. The default source-language position is written as a bare 0. There are redundant conversions and unused locals. Names like fragment2, b10, i4 and this$0 say nothing. I want this code readable and self-describing, with exactly the same behaviour for voice input, paste and the language dialog.

In onVoiceResult, the value stored in isEmpty is really voiceText.trim().isNotEmpty(), so the name says the opposite of what it holds. When that value is true, the method cancels the pending translation. If appPref.getTranslateLangDefault() is not 0, it also writes 0 to "pref_key_source_lang", calls setSourceLanguage and moves sourceSpinner. I rename the flag to hasText and replace the literal 0 with SingleTranslateFragment.DEFAULT_POSITION, which already exists and is referenced from the listeners. This only preserves behaviour if DEFAULT_POSITION equals 0, so I need to confirm that first. Near the top, speechCode.length is probably already an Int, which makes the toInt() call pointless, so I drop it.

The listener classes each declare `int i = DEFAULT_POSITION` and never use it, so those locals go. In TranslateClickListener I rename fragment2, translateBinding, b10 and string to meaningful names. In LanguageOkClickListener and LanguageCancelClickListener, the constructor parameters take the field names, this$0 becomes fragment, and i4 and i5 become sourcePosition and targetPosition. The checkNotNullParameter message strings stay as they are. Nothing functional should move. A test should pin down that pasting non-blank text still resets the source language to the default position when the stored default differs. It should also pin down that blank voice text does nothing.